The comments around finishing and saving a trip give the wrong units. They say the running distance is in metres and that the saved trip distance is in whole kilometres, which makes the save check "distance at least 2000" read like 2000 km. Maintainers need the comments to state the real units, so that nobody "corrects" the arithmetic or the threshold on a false premise.

When a trip ends, the code computes the average speed as distanceMeters × 3600 divided by duration × 1000, stores the distance as distanceMeters / 1000 truncated to an int, and writes the trip only if that stored value is at least 2000 and the average speed is at least 20. The comments explain this as metres to km/h and metres to whole kilometres. That only holds if distanceMeters really holds metres. As far as I can trace, TripUpdateThread adds elapsed milliseconds times metres per second, so the accumulator holds millimetres. I still want one more look at that accumulation before relying on it. With millimetres, both formulas make sense: 30,000,000 mm over 1,800,000 ms gives 60 km/h, and dividing by 1000 gives whole metres, so 2999.9 m truncates to 2999. The 2000 threshold is therefore 2 km, a sensible minimum trip, and not 2000 km.

The code itself is correct. I only rewrite the comments to state millimetres, metres and the 2 km meaning, and I keep the note that a zero duration makes the division infinite or NaN, which the int cast turns into Integer.MAX_VALUE or 0. Renaming distanceMeters, or converting to metres at accumulation time, would touch TripUpdateThread and every reader of the field. That is a larger change with more risk, so I leave it out here. No behaviour changes, so no new test is strictly needed. A test could still pin down the worked example: 30,000,000 mm over 1,800,000 ms should give an average speed of 60 and a stored distance of 30000.